The rating tests keep a private helper that switches the simulated network on and off. Other screen tests, such as the new map and offline ones, need the same control, and each would otherwise copy it. There should be one shared way for tests to take the network down and bring it back. A test that turns the network off must never leave later tests running offline. The offline rating case should keep behaving exactly as it does now.

Right now RatePlaceTest has a private static setNetwork(boolean) helper. It reaches the Robolectric shadow of the ConnectivityManager and sets the active network info to either a connected wifi ShadowNetworkInfo or null. It then broadcasts CONNECTIVITY_ACTION so the app notices the change and idles through StartApp.idle(). tearDown calls setNetwork(true) before PlaceScreens.finish() and stopping the server. Only the offline test (city downloaded, then network off, then check that the rating still reads "4.0" and can be changed to 2.5) turns it off. Because the helper is private, every other test class that needs an offline state would have to duplicate the shadow calls, the broadcast and the idle step.

PlaceScreens is already the shared place these tests use to open and close screens, so I'm moving the helper there as setNetwork and calling PlaceScreens.setNetwork(false) from the offline test. That lets me drop the Context, Intent, ConnectivityManager, NetworkInfo, RuntimeEnvironment, Shadows and ShadowNetworkInfo imports from this class. I'm also removing the per-class restore in tearDown, so the restore has to live somewhere shared. Either PlaceScreens.finish() brings the network back, or Robolectric's per-test reset of the application and its shadows already covers it. I still need to confirm which one holds, and that every class that turns the network off also calls finish. The offline rating test is the check here: it must still see the saved 4.0 and accept 2.5 with the network down. The other tests must keep running connected afterwards.